ComposableInvoker in the keyed UI package still types its restartable body as the project's own composable.RestartableLambda. The rest of the module is moving to Compose's runtime composable lambda type. The invoker needs to accept and call that type too, so the keyed UI code agrees on one lambda type and casts don't fail at runtime.

ComposableInvoker has two constructors, and the field `branch` records which one was used. The second constructor takes a key, a group index, PinnedItems and a table typed as RestartableLambda. In branch 1 of invoke, it casts `slots` to PinnedItems and `table` to RestartableLambda, then works out flags through RuntimeHelpers.updateChangedFlags(changedFlags or 1). The neighbouring ComposableWrapper and the ComposeLambda cases are switching to androidx.compose.runtime.internal.ComposableLambda, and the DialogComposables singletons, already typed as ComposableLambda, are switching to its composableLambdaInstance factory. Once they do, any body handed to this invoker is probably a ComposableLambda, and the cast to RestartableLambda would throw.

I'll swap the import and change both the constructor parameter and the branch-1 cast to ComposableLambda. The flag handling stays as it is. I'm not adding an adapter back to RestartableLambda, because callers are moving off that type everywhere. Every call site that builds this invoker still needs checking to confirm it passes a ComposableLambda. A test should build the invoker in branch 1 with a ComposableLambda body, then check that it invokes without a ClassCastException and gets the same flags as branch 0.